When a search request on the scan result screen fails, the pull-to-refresh spinner never stops, and a failed "load more" skips a page of results on the next attempt. Failures should leave the list usable, and retrying should request the same page again.

Right now `onFailure` in `ScanResultActivity` only shows a toast. The load-more path increments `start += limit` before calling `searchService.search`. So when a request fails, the offset has already moved forward and the next pull asks for the page after the one that never arrived. `mPullToRefreshListView.onRefreshComplete()` is also never called on failure, so the refresh indicator keeps spinning. I'll roll `start` back by `limit` when `pullMode` is 2, which is probably the load-more mode, and always complete the refresh. Rolling back on failure keeps the pre-increment flow intact, which is simpler than moving the increment into the success path.

The same code also reads `mListItems.size()` to set `endCount`. If the list hasn't been created yet, that read can throw, so I'll treat a null list as size 0. I still need to check that a pull-down refresh (the other `pullMode`) resets `start` itself, since I'm not rolling it back in that case. A test should fail a load-more request and check two things: the retry uses the same offset, and the refresh state ends.